The BD-09 to GCJ-02 coordinate conversion is copied in two map views, SmoMapView and SmoMapTrimView. Keep a single copy so both views convert Baidu coordinates the same way and a future fix only has to be made once.

SmoMapView has a private marsCoords that turns a BD-09 LatLng into GCJ-02 before placing the marker on the AMap, but only when _geotype matches "BD_09" ignoring case. SmoMapTrimView has its own private marsCoords, and its opening arithmetic is the same: subtract the 0.0065 and 0.006 offsets, then adjust with sin/cos terms scaled by 52.35987755982988. Keeping two copies invites drift. I'll check that the rest of the trim version matches too before I drop one. I keep the trim view's copy and make it package-visible static, since it uses no instance state. Then I delete SmoMapView's copy and call SmoMapTrimView.marsCoords. Moving it into a new utility class would be cleaner, but it would mean a new file for one method. Both views appear to be in the same package, so package visibility should be enough, but I still need to confirm that. I should also check that nothing else calls the removed private method. A test should pin down that a fixed BD-09 point gives the same GCJ-02 output as before, and that non-BD_09 points pass through unchanged.